Several toast and view calls pass bare numbers as arguments: a duration of 0, a visibility of 0, an intent flag of 268435456. That hides their meaning. One example is the Google sign-in toast shown when Google services are unavailable. They should use Android's named constants, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In GoogleAuthSdk, when GoogleServiceUtils.googleServiceEable returns false, the code shows a toast with GoogleServiceUtils.getErrorString and a duration of 0. If a callback is set, it then hands a wrapped null result to googleCallBack. The 0 is Toast.LENGTH_SHORT, but a reader has to know that. The same pattern shows up in the other call sites being cleaned up: EmptyFragment, DownloadUtils, DetailFragment and SetDebugInfoBlock. There, 0 also stands for View.VISIBLE, and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK.

I replace each literal with the constant that has the same value. Wrapping calls in a new helper would add indirection for no gain. The only risk is choosing a constant whose value differs, for example LENGTH_LONG. A test can't see this change, since the values are identical. It's enough that each file compiles with its imports and the toast and callback logic stays as it is.